Keyed single-job tracking in the base view model loses newer jobs. When an older job for a key finishes after a newer one has replaced it, the completion cleanup removes the newer entry. Concurrent launches can also race on the map. Only the latest job per key should be tracked and cancellable.

Right now `Job.single(key)` removes and cancels any previous job under the key, then stores the new one, and registers `invokeOnCompletion { jobs.remove(key) }`. The problem is that cancelling the old job triggers its completion handler, possibly asynchronously. That handler removes whatever sits under the key at that moment, which is often the replacement job. After that, a later `single` call will not see the replacement to cancel it, and two jobs for one key run at once. The remove-then-put sequence is also not atomic, and the completion handler can run on any thread.

I'll guard the cancel-and-replace step and the completion removal with `synchronized(jobs)`. In the completion handler, I'll remove the entry only if `jobs[key] === this`, by identity. Using `remove(key, this)` would also work if the map supports it, but an explicit lock keeps the replace step atomic too. The `runCatching` around the cancel stays, so a failure there still lets the new job be registered.

A test should start a job under a key, replace it, let the first one complete, and assert that the second is still tracked and gets cancelled by a third `single` call.